When a BlurredButton is created in code without XML attributes, its background and text colours stay 0, so both come out fully transparent and the button looks invisible. Without attributes, the button should show the normal default background and title colours.

Right now initUI calls prepareAttr before inflating, and prepareAttr returns at once when attrs is null. That leaves bgColor and textColor at their field default of 0, which is fully transparent, and the Javadoc on initUI even says so. Anyone who builds the button programmatically gets a blank control. The class already has getDefBgColor and getDefTitleColor, probably the same fallbacks the attribute path uses when a colour is not set, so the fix belongs in the null branch of prepareAttr: assign those two defaults, then return. I prefer this to patching the colours after inflation, because the code that runs after prepareAttr already reads bgColor and textColor. I also prefer it to reading an empty TypedArray, because the styleable indexes are hard-coded and fragile.

Subclasses that override prepareAttr still need a look, because they may depend on the old early return. The Javadoc on initUI has to be updated to describe the new defaults. A test should create the button with a null AttributeSet and check that bgColor and textColor equal getDefBgColor() and getDefTitleColor() rather than 0.